The pause test for restarting the app spells out its own way into stage 1. It starts the emulator, waits for the menu, presses select twice and waits for stage 1, copying a path that the shared test helpers already cover. It should reach stage 1 the same way the other tests do, so a change to the menu flow only has to be fixed in one place.

Right now startAppAgainKeepsTheCanvasAndTheGame calls Emulator.start() and takes gameScreen from the midlet it returns. It then waits until Emulator.state(game) is 6, presses SELECT twice and waits for state 3. Emulator already has toStage1(), which pausedStage1() builds on. It probably runs this same sequence, but I should check that it waits for state 3 just as the inline code does. If it does, the path into stage 1 becomes a single call to toStage1(), and that call gives back the GameCanvas directly.

This test still needs the midlet to start the app again later, and toStage1() only returns the canvas. So I get the midlet through Emulator.midlet(). I use that instead of widening toStage1() to return both objects, since its other callers only need the canvas. The test should still pin the same thing as before: after hideNotify and starting again, the canvas and the hero are the same objects. While I'm in Emulator, I'm also rewording the pausedStage1() comment to say it pauses as soon as stage 1 starts.